Trade page IDs are hard-coded as bare integers across the login activity, the trade detail activity's page switch, and the table and order fragments. These numbers are easy to mistype and hard to trace. Each page should get a single named ID that every place refers to.

PbTradeLoginActivity declares PAGE_ID as the literal 802002. The same kind of literal shows up elsewhere. The switch on pageId in PbTradeDetailActivity hard-codes values such as 802201, 902007 and 802101. Fragments pass values like 902703 or 802601 to their super constructors. Nothing ties these to a definition, so a typo or a renumbering goes unnoticed. I want the IDs to live as named constants in a shared UI page-definition class in the uimanager module. Then every call site names what the page is, for example PBPAGE_ID_TRADE_LOGIN.

Each constant has to keep exactly its old value. Routing goes through these numbers, and probably also through configuration or the UI manager, so any drift would send users to the wrong page. The constants are static finals, so they still compile as switch case labels. The trade detail activity, the XH, GJS, ZQ and RZRQ fragments, and the login activity each need the import. I should also check whether other files still carry bare IDs. A test should pin each constant to its former integer, including 802002 for the login page.